The home-button test jumps straight to the "临展" list, so it never verifies that the home screen's grid shows all its entries. A home layout that drops or duplicates tiles would go unnoticed. The test should confirm the home grid holds 11 items before opening the list.

The test homeButtonOpensListAndBottomLoadsNextPage currently calls open("临展"), which probably starts the home screen and taps the button in one go. It then checks only the resulting FunActivity and its ListView's 20 rows. Because the home screen is never exposed to the test, nothing checks how many buttons the GridView renders.

I want to split that helper into its two halves. ShowFunlib.home() gives me the home Activity. I use the existing find helper on its decor view to get the GridView and assert its getCount() is 11. Then ShowFunlib.step(home, "临展") moves to the list. I still need to check that home and step exist on ShowFunlib with those signatures and behave the way open does. The GridView import is the only other change. The later assertions on the list screen and paging stay as they are.